In our logging class, the helper that attaches an order ID to an event map and sends it through VideoNetLog is called `d`. That reads like Android's debug logger, but it actually ships the event over the network. It should get a name that says what it does, with every caller updated and no change in behaviour.

Right now `Log.d(context, orderId, event)` copies the event map into a new HashMap, adds the `orderId` entry and hands the result to `VideoNetLog.sendLog`. `writeLog` and `writeEvent` both go through it, and so does `HHAvChatReceiver.logAction`. The name `d` hides that network send. It also collides in a reader's head with `android.util.Log.d`, and that is risky in a class that is itself called `Log`. I'll rename the method to `sendLog`, which matches the VideoNetLog call it wraps. I'm not keeping `d` as a deprecated alias, because that would leave the confusing name available to new callers.

Besides the two internal callers and `HHAvChatReceiver`, I still need to search the project for other `Log.d(` calls with this three-argument signature, since any I miss will fail to compile. I also have to make sure no call is meant for Android's logger, which a careless search-and-replace could catch. The body stays identical, so a test only needs to confirm that the map reaching VideoNetLog still contains the original entries plus `orderId`.